Rotating and resizing a sticker on the free-collage screen by dragging its handle feels wrong. The sticker turns around its corner rather than its middle, and it grows or shrinks by unpredictable amounts. The gesture should turn and scale the sticker about its centre, following the finger, so that editing a collage is predictable.

In the handle drag, the pivot is set to the view's centre, but the angle is measured about the view's on-screen top-left corner from getLocationOnScreen. That corner moves as the view rotates, so each move event measures the angle about a different point than the one the view actually turns around. The scale is worse. After rotating, the code resets center to getPivotX/getPivotY, which are local view coordinates. It then compares them with oldP and newP, which are raw screen coordinates. The distance ratio therefore mixes two coordinate spaces.

I will compute one screen-space centre and use it for both the angle and the scale. It is the parent `layout`'s screen location plus the view's getLeft/getTop plus its pivot. Rotation leaves the pivot fixed, so this point stays valid across events, and the later reset to local pivot coordinates can go. This assumes `layout` is the view's direct parent and that the view is positioned by its left/top rather than by translation. Both still need a look.

A test should pin down two cases. A drag that moves radially from 60 to 66 px from the centre should give a scale of 1.1 and no rotation. A drag along a circle about the centre should rotate the view without scaling it.